The code still routes its unmodifiable and synchronized collection wrappers through the `j$.util.DesugarCollections` helper instead of the standard library. Callers should get the same read-only and synchronized views from plain Java collections support, so the code no longer depends on that desugaring runtime package.

In `TaskSchedulerFactory`, the very-low flag set is built from an array holding `UploadFlag.DEVICE_IDLE`, copied into a `HashSet`, and wrapped read-only with `DesugarCollections.unmodifiableSet`. The file already imports `java.util.Collections`, so the `j$` import is its only tie to that helper package. The other classes in the project use the same pattern, wrapping lists, sets and maps, plus one synchronized `WeakHashMap`. All of them should move to `Collections` together, so the `j$` package can probably be dropped. Some files not yet touched may still need a look.

I swap each call for its `java.util.Collections` equivalent and keep the arguments and surrounding code unchanged. The null check after the wrapping stays. Views stay views: callers that pass their own collections still see later changes through them, and the copied ones do not. A test should pin down that the flag set holds exactly `DEVICE_IDLE` and rejects modification.